The question fragments are hard to read and maintain. View models are obtained through an unclear helper, x7.q_2(this).j(...), instead of the standard AndroidX provider. Fragment callbacks carry opaque names, and the next-question method needs renaming across all answerable questions. Wanted: clearer, consistent code in the draw-on-image fragment with unchanged behaviour.

QuestionDrawOnImageFragment takes the first answer in createQuestionView and sizes the canvas and background image. It then builds its view model with new x7.q_2(this).j(QuestionDrawOnImageViewModel.class) and binds it with the fragment as lifecycle owner. That call reads like the standard provider-and-get pattern scoped to the fragment, but its name makes it unclear. Replacing it with ViewModelProvider(this).get(...) keeps the same owner scope, so the view model should survive as before. I need to import androidx.lifecycle.ViewModelProvider. Barcode gets the same view-model change.

AnswerableQuestion's next-question method is being renamed to getNextQuestionId2, so every implementer has to follow. That includes this fragment, VehicleQuestionFragment, TimeQuestionFragment and DateQuestionFragment2. Callers probably need the same rename, which still needs a look. Here the body stays this.answer.getNextQuestionId(), because that is the answer's own method and is not renamed. The comment that calling it before the view exists fails still holds. A test should check that the view model is created and bound after view creation, and that getNextQuestionId2 returns the first answer's next id.